When editing achievements, the achievement and reference rows can appear twice if the form is filled from the saved record more than once. Attachments whose reported display name contains a slash also fail to be copied into app storage. Each saved entry should appear once, and any readable file should be kept under its plain name.

Right now keepCopy only trims the last path segment after '/' when the resolver gives no DISPLAY_NAME. When a provider does return a display name, it goes into resolve unchanged. A name with a '/' then points into a subdirectory that was never created, so the copy throws and runCatching returns null. I want to apply substringAfterLast('/') to whichever name we end up with, at the point where the file name is built. The fallback can then stay as the raw lastPathSegment, which keeps a single place doing the trimming.

On the edit form, EditAchievementFragment appends record.achievements and record.references to its item lists with addAll. Running the fill again therefore duplicates rows. I'll clear each list before adding. I'm also making BindingAdapter.items a val so the adapter is always fed by mutating the list it holds, never by reassigning it. Any other callers that assign items will then fail to compile. The achievements test should add a resource to an achievement through its nested dialog, then assert that exactly one "Marathon" entry is saved, carrying resource id lib1. To make that reliable, the test helper press should idle the main looper after each click.